The ad screen and the other screens of the app still send their API requests to the ad server over plain http. This covers the store ad list, the merchant-details config lookup and the "like" (zan) action. We want every one of these calls to use https against the same host and paths, with the same parameters and behaviour. The app should talk to its backend over an encrypted connection, and a stray http URL left anywhere means that traffic still goes out unencrypted.

In AderInfoActivity the request URLs are hard-coded string literals that start with http. The store ad list URL appears in two separate places: once inside the handler near line 325 and once in the method near line 495. Both build the same HashMap with countryId 100000 and an optional provinceId. The rmbLin click builds a getConfigByKey URL with String.format and the key merchDetailsUrl. The like branch formats a zanAd URL with clickTopAdModel.id, and it only sends that request when isZan is not "1". None of these go through a shared base URL, so each literal has to be touched on its own.

A shared base-URL constant would stop this from recurring, and the scattered literals suggest one is overdue. I'm keeping this step to a scheme swap so that the paths, query formatting and the sendExbHttpGet/sendExbHttpPost calls stay exactly as they are. The same swap goes into HomeListFragment, AdvCollectionFragment and SearchAdActivity. SearchAdActivity points at a different search host, so that host stays as it is and only its scheme changes. Other screens probably carry similar literals and need a search for any remaining "http://" prefixes.

Several things still need checking. The server has to answer https on these exact paths. The format placeholders such as %1$s must keep working, and they will, because only the scheme prefix moves. The app's network security or cleartext settings may need a look, but that only matters if they are tightened afterwards. A test, or at least a check that intercepts requests, should confirm that every URL these screens send starts with https. It should also confirm that the getStoreAdList parameters, the merchDetailsUrl key and the zanAd adId are unchanged. And it should confirm that a model already marked isZan "1" still makes no request.